SkillItem's fields are mapped to JSON keys with a project-specific @JsonKey annotation. The other response models use Gson. Skill entries should deserialize from the server's snake_case keys (review_photo_name, verify_status, showtag and the rest) the same way those models do, so one JSON mapping convention is used across the app.

Right now each field of SkillItem carries @JsonKey with its wire name. The newer entity classes, such as the school search item, use Gson's @SerializedName instead. If skill responses are parsed by Gson, @JsonKey is probably ignored, and Gson falls back to field names. That would leave reviewPhotoName, displayPhotoName, verifyStatus, rejectReason and showTag unset, while id, title, skill and type would still happen to match. The simplest fix is to swap each annotation for @SerializedName with the same string and add the Gson import. Adding a naming policy would not work, because "showtag" doesn't follow plain snake_case.

The Parcelable code stays untouched. Whatever else still refers to @JsonKey, or whatever parser reads it, needs a look. A test should parse a sample JSON object and check every field, especially the camelCase ones.